Opening a neighbour's home page from a chat has no end-to-end coverage. The path goes from the post list, through the author's chat, to 更多 and then 查看主页. Nothing checks that the page shows the neighbour's name, their community, and their photo posts with tags and a "今天" date. Nothing checks that its back and messages buttons show their images with the 返回 and 消息 captions under them, that the two sit side by side, or that 返回 closes the page. This flow is easy to break, and breakage goes unnoticed today.

The chat tests reach the more-actions sheet only through blackListFromChat. That helper finds the post row in PublishListActivity by its text and walks up to the RecyclerView item. It then taps the avatar, opens the chat with 私信 and lands on ImMoreActivity. It checks that 查看主页, 加入黑名单 and 取消 read downward. After that it checks the blacklist label and the sheet's height against the decor view, taps 加入黑名单 and waits for the sheet to finish. Nothing ever taps indexTv (查看主页), so the neighbour's home page is not tested from this entry point.

I want a test for that page. The first step is to split the navigation out of blackListFromChat. The shared part runs from finding the row through the reading-order check on the three sheet items, and it becomes a helper that returns the ImMoreActivity. blackListFromChat keeps its own steps: the label check, the height check within a tolerance of 200, the tap and the wait for finishing. Its callers keep the same behaviour. I prefer this to copying the walk into the new test, because the row-to-avatar traversal is fiddly and should live in one place.

Next is the seeding. The page must show a photo post, not just a text topic. So the painter publishes a topic to give a row in the post list, and also publishes a feed through SocialNeighboursEndpoints.PUBLISH_FEED. The feed carries userId, communityId p320501, communityName 石湖小区, an image URL served by the rig's server, and one tag, 满池荷花. The viewer signs up through the login screen in the same community. That viewer opens the post list from the main tab's goto_pgc_tv, follows the new helper, taps indexTv and expects SocialUserHomeActivity to start.

The assertions come next. The name loads asynchronously, so I wait until user_name reads 画荷花的老梅. Then I check that 石湖小区, 满池荷花 and 今天 are shown; the feed was just posted, so its date should read 今天. For the header, left_btn is the back ImageView. The messages control is the tricky part. The badge probably wraps the messages image in a frame that takes the right_btn id. So I cast right_btn to a ViewGroup and use its first child as the image, and I leave a comment to say why. Both images must have a drawable. 返回 must share a parent with the back image, and 消息's parent must be right_btn_fl. Then I check that back and messages read across, using ReadingOrder once layout has happened. Clicking back must leave the home page finishing.

There are edge cases. The "今天" label could break if the date formatting of the home page's feed changes. The cast of the right button assumes the badge wrapper stays a ViewGroup with the image first. If that wrapping changes, the test fails with a clear class-cast error rather than silently passing. The wait on the name guards against the page rendering before its data arrives.

The test needs new imports: assertNotNull, ViewGroup, ImageView, JsonArray, SocialNeighboursEndpoints and SocialUserHomeActivity. Other files change as well. The home page's header probably needs the 返回 and 消息 captions and the right_btn_fl container that this test expects. I still need to look at that layout to confirm the ids line up.